The admin password that unlocks the environment switch (FactoryActivity) needs replacing with a new one, which the README's "Start rsb" section names. Today the test for that screen only checks that a wrong password is refused, then builds FactoryActivity directly. Nothing proves the real password actually gets a user to the environment screen. I want the test to take the same route a user does, so a wrong stored hash or a broken gate fails it.

At present the test taps login_admin_imv three times and takes the latest dialog. It types "123456" and clicks admin_dialog_login_btn, then expects the "密码错误，请联系管理员" toast and no started activity. After that it calls Robolectric.buildActivity(FactoryActivity.class) itself, so the success side of StringUtil.equalAdminPassword is never exercised. Once ADMIN_PASSWORD_MD5 in StringUtil changes, that gap matters: a mistyped hash would pass this test unnoticed.

I'll pull the three taps, the dialog lookup, the isShowing check, typing the password and clicking the button into a small helper taking the LoginActivity and the password. The test can then try the wrong password and the README's password through identical steps. For the second attempt I'll use the existing open(FactoryActivity.class) rather than building the activity directly. That way the activity under test is the one the login screen really started, which is probably what open checks. The earlier assertNull on peekNextStartedActivity helps here, because after the failed try nothing is queued and the only start left is the factory one.

Some points still need a look. After a wrong password, three more taps must open a fresh dialog, so the tap counter has to reset or keep counting suitably. I also need to confirm that the fast-click guard, which waitForTheGuard handles for login buttons, doesn't swallow those taps. The test should pin down four things: the wrong password gives the toast and starts nothing, the documented password opens FactoryActivity, choosing factory_custom_radiobtn sets net_type to 2, and etIp becomes visible.